The Java DAO interfaces name their coroutine continuation parameters inconsistently. SuspendingLogDao uses `$completion`, and DnsDao uses `c` and `voidC`. That makes the suspending signatures harder to read and compare across DAOs. The parameter should carry one clear, consistent name everywhere.

SuspendingLogDao declares insert, cleanupLog and clearLog as Object-returning methods whose last parameter is a Continuation. The DnsDao methods getQName and cleanupExpiredRecords follow the same pattern. These parameters carry three different names, and `$completion` in particular is an unusual identifier for hand-maintained Java. I want every continuation parameter to be called `continuation`, so readers see at once what the trailing argument is and the interfaces look alike.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so implementations and callers keep compiling no matter what names they use. Return types, parameter order, generic bounds and the `throws Exception` clauses all stay as they are. Other DAO interfaces probably use the same odd names and still need a look so the convention holds across them. There is no behaviour to test; a compile of the project is enough to confirm nothing breaks.